The GUI tests each carry their own copy of a "poll until a condition holds" helper, under different names and with small differences. This file has one that flushes the Swing queue once more before its final check; other test classes lack that step or call it waitFor. Several tests also assert how closing stock is worked out from sales, and that is beyond what the entry forms own. I want one shared wait helper used everywhere. I want the inventory entry tests to check only what the price and opening-stock forms do, including the B-price pair, so a failure points at the form.

Right now this test class defines a public static until(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and flushing the EDT with an empty invokeAndWait each time. After the loop it flushes once more and asserts. KotScreensTest has a near copy without that last flush, RestroTableTest calls the same thing waitFor, and InvListsTest polls with a bare 20 ms sleep. I am moving a single until into TestStore, which every one of these classes already uses. Each class then takes it by static import, and the local copies go along with the BooleanSupplier import. I plan to keep this file's version, with the final flush, as the shared one, because it is the most careful about pending EDT work.

The opening-stock test currently creates a RESTRO_VCH_MASTER sale and a RESTRO_VCH_ITEMS line selling 5. It then asks InvMinList for closing stock 7 and current stock value 30. That ties a form test to the closing-stock arithmetic and to the voucher tables. InvListsTest has the same kind of sold-quantity test, and I am dropping it too. The form's job is to save what was typed, so the renamed openingStockSetsTheQuantityAndRate checks opening quantity 12 and opening rate 30 on the stored item. The 30 probably comes from the rate typed in the lines between, and I will confirm that before relying on it. With this, the InvMinList import is no longer used.

The removed setPrices test saved tax "GST 18%" with an inclusive price of 118 and expected 100 exclusive. I still need to look whether another test covers saving a price through BtnSave before I drop it. If not, that assertion moves into a test that exercises the save path.

inclusiveAndExclusivePricesFollowEachOther runs on priceForm(5), so the tax is 5%, and it covers the main price and the cost pair but not the B price. I am adding both directions for it. Typing 22.40 into tf_PriceInclTaxB should show 21.33 in tf_PriceExclTaxB, since 22.40 / 1.05 rounds to 21.33. Typing 20 into the exclusive field should show 21.00 in the inclusive one. The first value does not divide evenly, so it also pins down the two-decimal rounding, not just the link between the fields.

Other files change with this one: KotScreensTest moves to the KotFixture helpers for KOTs, and RestroTableTest moves to until and gets its own test updates. Those need a compile and run pass, not more logic here. The shared until has to fail with a plain assertTrue when the condition never holds, so a timeout shows up as a clear test failure rather than a hang.